The composables still call the opaque helpers `W9.k_2.b` (equality) and `W9.k_2.f` / `W9.k_2.e` (null checks) instead of the standard Kotlin runtime intrinsics. A reader cannot tell from the call site what these helpers do. The code should use the well-known Kotlin equality and null-check helpers, with exactly the same behaviour, so the code reads clearly and stays consistent across files.

In this file the only helper in use is `W9.k_2.b`. It compares `composerImpl.L()` with a boxed `compositeKeyHash`, and `compositeKeyHash2` in the nested block. Together with `composerImpl.O_2`, that result decides whether `u5.a_2.i` re-applies the composite key hash. The call is a null-tolerant equality check, so I replace both occurrences with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. The condition and its negation stay exactly as they are. `areEqual` handles a null `L()` the way a null-safe equals should, and I should still confirm that `W9.k_2.b` really has those semantics before treating them as identical. I don't rename the surrounding identifiers here, because that is a separate cleanup.

Other files get the same treatment. In `MultiComposeLambda`, `W9.k_2.f` becomes `checkNotNullParameter`, and in `DordeVikComposables`, `W9.k_2.e` becomes `checkNotNullExpressionValue`. In `DordeVikComposables` the error message strings stay the same. Once no callers remain, `W9.k_2` may be removable, and I still need to check that. A test should pin down that the key hash is set when `O_2` is true or when `L()` differs, null included. It should also confirm the hash is skipped when `L()` already equals it.